The Gson-mapped model classes, including StarPayPaymentMethod, EarnRate, AutoReloadProfile, LastUsedAction and several others, compare their fields in equals through a helper with an unclear name, gvz.onTransact. LastUsedAction also null-checks its constructor arguments through gvz.asInterface. Nobody reading these classes can tell what equality rule they follow without opening that helper. ProductOption calls a differently named method and has no matching import. I want every one of these classes to use the standard, recognisable null-safe equality and parameter checks. Equality must keep the same behaviour: null fields still match only null, and hashCode stays consistent.

StarPayPaymentMethod.equals returns true for the same instance. Otherwise it needs another StarPayPaymentMethod whose twelve fields all match, from paymentMethodId through accountNumberLastFour. Each field goes through gvz.onTransact. The name says nothing, so I read the call as a null-safe Objects.equals-style check. That fits how it is used on nullable Gson fields, but I should confirm it in gvz before relying on it. The same pattern appears in EarnRate, AutoReloadProfile, LastUsedAction, ColorToken2, FocusAnchorFinder, StackTraceElement.isSettled, Product3 and BrowserMinVersion. LastUsedAction's constructor uses gvz.asInterface(value, "") as what looks like a not-null parameter check.

I will switch every site to the Kotlin runtime helpers: Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the constructor. I will also replace the import of app.ui.gvz with kotlin.jvm.internal.Intrinsics. These names say exactly what the code means, and the project probably already has the Kotlin stdlib on the classpath. ProductOption is the odd one. It calls Intrinsics.onTransact with no import, so it needs the import and the areEqual name. I could write an equivalent private helper or use java.util.Objects.equals instead. That would start yet another convention, though. The Kotlin helpers are the most likely form any other code uses for this check, so I prefer them.

The main edge case is overload resolution. EarnRate compares boxed Float rates, and AutoReloadProfile compares triggerAmount and amount without casts. If Intrinsics has Float or Double overloads of areEqual, those calls may bind to a primitive-value comparison rather than Object.equals. That would change results for NaN and negative zero, and could break agreement with hashCode. I need to look at which overload each call binds to and what gvz did before. StackTraceElement.isSettled compares two computed values the same way. Its comment still names gvz.onTransact, so the wording needs a look once the call changes. Other files in the project probably still import gvz, and I need to find them. gvz itself should stay until nothing references it.

A test for StarPayPaymentMethod should check that equal instances compare equal and share a hashCode. It should also check that two instances with all fields null are equal. Changing any one of the twelve fields, or setting it to null on one side only, should make them unequal. For EarnRate and AutoReloadProfile, tests should cover boxed float and amount values, including null, so that equality matches the old behaviour. For LastUsedAction, a null argument passed from Java should still be rejected.